The settings holder's names don't line up. Its flows are called sound and speech, while the preferences, the switches and some callers speak of "effects" and "narrator", and some callers refer to fields that don't exist. I want one consistent naming so the code builds and reads clearly.

Today the view-model exposes a SettingsStore as storage, and that class holds soundEnabled, speechEnabled and built. Those flows are backed by the "effects", "narrator" and "built" preference keys. SettingsBinding reads narratorState and effectsState, and those fields don't exist on the class. The lesson screen reads lab.narrator, but the view-model field is speech. That mismatch probably breaks the build.

I could add alias fields to satisfy each caller. I'd rather rename things after the keys: the class becomes LabSettings, exposed as settings, with effectsEnabled, narratorEnabled and builtElements. The callers then use those names, and the lesson screen uses lab.speech. The preference file "lab_settings" and its keys stay the same, so values people have already saved keep working.

In this test I only update the references. It still has to show that setEffects(false) and setNarrator(false) mute the player, the haptics and the narrator. It also has to show that a fresh LabViewModel reads both settings back as false.